The image-worker and request-queue APIs have been renamed, and this topic-info request still calls the old names. It no longer matches the rest of the app. It should use the current names for binding a progress bar to an image URL in no-image mode, and for shutting down the activity's request queue when the topic is deleted. Behaviour must not change.

In this topic info request there are two calls to update. In no-image mode, when the topic has an image URL, it calls bindProgressBar on activity.topicImageWorker to tie activity.imageLoading to imgUrl. When the topic turns out to be deleted, it shows deleteView and calls cancelAll on activity.requestQueue before returning. Other callers across the app are moving the same two operations to putProgressBar and stop: the comment list adapters, the article info loader and the image uploader. So I rename the calls here and leave the arguments and surrounding logic as they are.

Whether stop does exactly what cancelAll did still needs a look, above all whether the queue can take new requests after it. This path returns right away after a deletion, so probably nothing queues more requests here, but I will check. The simplest test drives the deleted-topic path and the no-image path, then confirms the delete view appears, queued requests stop, and the progress bar still follows the image load.